The date helpers are hard to read and maintain because every date call goes through short, unclear names, so nobody can tell at a glance what is parsed, formatted or compared. I want them written as plain Joda-Time calls, along with the callers that pass dates in. The combined date-and-time conversion also has a bug: it stops trying locales after the fifth failure, so a time typed with a later locale's marker, such as Korean, silently becomes midnight. Every locale in the table should be tried before falling back to midnight.

DateUtils currently reaches its date library through names like b_2, a_2 and j, and through methods called a, c, h, l, v and x. The behaviour is only readable from comments. formatDateTime feeds the repository's goal lookups and deletes, so its output must keep matching the strings already stored. formatTimeOfDay lowercases the marker. The combined conversion tries a table of locales to parse "h:mm a" and falls back to "12:00 am" parsed in Locale.US. I want all of these spelled out as Joda-Time: DateTime, DateTimeFormat.forPattern, ISODateTimeFormat.date(), DateTime.parse, getMillis and minusDays.

The real defect is in the locale loop. It has no exit condition, so it ends only through a break: either the first parse succeeds, or the catch sees i >= 4 and substitutes midnight. The map has entries up to at least index 19, the Korean locale, so everything past the fifth entry is dead. I'll tie the cutoff to the table itself with i >= localeMap.size() - 1. That is better than bumping the literal 4 to some other number, because the literal is exactly what falls out of step when locales are added. The condition assumes the keys run contiguously from 0. If a key is missing, localeMap.get(i) returns null, and what withLocale(null) does in Joda still needs a look. Probably it falls back to the default locale rather than throwing, so that gap could be hidden rather than noticed. The fallback stays Locale.US so its own "am" always parses.

The tail of that method calls combinedDateTime.v() and throws the result away, then builds the string through x(). I'll write it as dateObj.withMillisOfDay(timeValue.getMillisOfDay()) followed by toLocalDateTime().toString(), and drop the discarded call. One edge case is a day with a DST gap: if the parsed wall time falls inside the gap, withMillisOfDay may throw. Nothing catches it there, just as a bad date string is not caught and throws to the caller. I'm keeping that unguarded contract, and timeValue keeps its AbstractDateTime type.

Callers have to move with the helper's signature. ConfirmMealViewModel, UserRepository, GoalSeeder and FoodEntry all swap to org.joda.time.DateTime. While reading the view model I'll also use the readable androidx lifecycle names there: AndroidViewModel, MutableLiveData, MediatorLiveData and Transformations. Goal's constructor passes a date object to formatDateString, which takes a String, so it should call formatDateTime(DateTime.now()). That keeps the stored format the same as the repository's lookup key. In UserRepository the check becomes toLocalDate().isAfter(...). Its comment should say "after today", because "today" does not match an isAfter comparison. I'll leave the missing null check on getLatestGoal for now and note it separately.

The boundary constants should read the same way. minDateMillis is the start of 2015. maxDateMillis is one day before the start of 2037, via minusDays(1). These feed date pickers, probably, so an off-by-one there would show up as a shifted selectable range.

Tests should cover several things. formatDateTime should give ISO yyyy-MM-dd output for a fixed DateTime. formatTimeOfDay should give "3:05 pm" style lowercase. formatMonthDay and formatMonthDayYear should produce their patterns. For the combined conversion, a time written with a marker that only a late-table locale accepts should parse to that time instead of midnight, and text no locale accepts should yield midnight on the given date. A malformed date should still throw, and the min and max millis should equal the expected instants.